Several SDK test classes each declare their own copy of the same bookkeeping: a list that records the callbacks a game receives, and an identical pay callback that writes "paid …", "failed …" or "cancelled" into it. The init callback that records "ok" or the failure message is also written out more than once. This duplication makes the tests noisy and lets the copies drift apart. The common recording should live in one place that every test shares.

Right now H5FlowTest and PaymentTest each have a private `calls` list and a private `payCallBack` whose three methods append the same strings. BuoyTest has its own `calls` list, and InitTest builds an anonymous InitCallBack that does exactly what `SdkTest.init()` already does inline. All of these classes extend SdkTest, so the obvious home is the base class. I will make `calls` and `payCallBack` protected fields there, and pull the init callback out into a static helper that appends into a list the caller passes in. `init()` will use it, and so will InitTest's `init07073` case. Then I can drop the duplicate fields, the PayCallBack and ArrayList/List imports, and InitTest's InitCallBack import from the subclasses.

The recorded strings must stay exactly the same so existing assertions keep passing. The fields are instance fields, so each test instance still starts with an empty list and there is no cross-test leakage. H5FlowTest's login callback still writes into `calls`, which now resolves to the inherited field. I should check that BuoyTest still needs `List` for other uses, and that no other subclass declares its own `calls` that would shadow the new one.